When a user picks a background photo from the gallery, the code that turns the returned Uri into a usable file path has no test of its own. Two behaviours need to be fixed in place. A media-store content Uri should resolve to the image's real path on disk. A Uri the media store cannot resolve, such as a plain file Uri, should fail loudly rather than produce a bad path, and the fallback should copy the picked image into a readable file. Without such a test, a regression here would show up only as broken backgrounds on devices.

The test class already drives the photo-picking flow through the screen. It picks an image, calls receiveResult with the returned intent, and checks the toast "Load Image failed. Try again" when the Uri points at nothing. Below that, bpo exposes two helpers. The method a takes a context and a Uri and probably queries the media store for the "_data" column. The method b probably copies the Uri's contents to a file and returns that file's path. Neither helper is tested directly, so the resolve-or-copy behaviour is covered only indirectly, through the picking test.

To test a without a device, I need something behind MediaStore.AUTHORITY that answers a query. I'll write a small static ContentProvider inside the test class. Its query returns a MatrixCursor with a single "_data" column holding a path that the test sets through a static field. The remaining provider methods stay trivial, and getType reports "image/jpeg". I register it with Robolectric.setupContentProvider under the media store authority. This keeps the test independent of whatever Robolectric's own media store stub returns, and it lets me point the row at a real JPEG made with the existing photo helper in the app's cache dir.

The assertions follow from that setup. A content Uri appended under EXTERNAL_CONTENT_URI must come back as exactly the absolute path of the picked file. A file Uri from Uri.fromFile has no provider behind the media store, so a should throw. I expect a RuntimeException rather than a null return. I catch that broadly and use fail if nothing is thrown, because I'm not certain which exception type surfaces. It could be a null cursor leading to an NPE, or a missing column.

For the fallback, b on the same file Uri must produce a copy. I'll check that the copy's length equals the original's, and that the copy decodes to a bitmap 30 pixels wide. That width matches the dimensions the test passes to photo. Together these checks pin down that the copy is the same size as the original and still a valid image. The test needs new imports for fail, ContentProvider, ContentValues, Cursor and MatrixCursor, and no production code changes.